The click reports for template content use field names that don't match the agreed reporting spec. They say moduleName and moduleNum, while the spec says instance name and position. The discovery-page media type grid, like the other template providers, should send its clicks with the spec's field names so analytics can read them consistently.

Right now the grid's click handler in MediaTypeGridProvider builds a TemplateReportData with a fixed module name, "发现页金刚区", and moduleType "14". It passes contentId "0" and searchTerm "0" and sets moduleNum to the item's index in mediaTypeList. The report data class is being reshaped so its fields match the spec, with instanceName for the module name and position for the item's place in the module. Once that happens, this call site and the MediaTurnProvider one stop compiling until they use the new parameter names. I'm only renaming the named arguments here, not adding a mapping layer. That keeps each call site readable and the data class the single place where the spec lives.

The values stay the same. Position is still the index in mediaTypeList, which can be -1 if the item is somehow missing, and that doesn't change. The inline comment that names moduleNum also needs updating. Other call sites that build this data class, or that read templateReportData.position, probably need a look. A test should check that a click reports instanceName "发现页金刚区", moduleType "14", and the item's index as position.